The settings view models, such as VersionCheckViewModel, extend and hold single-letter types like `u` and `o` and call methods like `f()`. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData APIs under their real names.

Today VersionCheckViewModel extends `u` and keeps its list in an `o<List<SettingItem>>`, seeded with a single "新版本检测" entry. getItem reads the list through `f()`. From how the sibling view models use them, `u` probably plays the role of androidx.lifecycle.ViewModel and `o` of MutableLiveData, with `f()` as getValue and `o(...)` as setValue. Nothing about these names tells a reader that. I want the real AndroidX types so the code is readable and matches the lifecycle library's documented API. The same change goes across UserInfoViewModel, SettingsViewModel, RankListViewModel and HomeViewModel2. Some of those also swap RxJava calls like `J`/`A`/`f` for subscribeOn/observeOn/subscribe with the proper schedulers.

Behaviour must not change. The initial list stays the same, getInfoItems keeps returning the same field, and only its declared type becomes MutableLiveData. getItem still does no null check on getValue(), which is fine because the live data starts out non-null. Any fragment or activity that observes getInfoItems or declares the old type still needs a look. A test should check that getItem(0) returns the "新版本检测" item and that getInfoItems emits that one-element list.